The assembly hook variables and the mapper lambdas in these operations are typed with the unclear local interface `withEncodedMessage`. They should use the standard RxJava function type instead, so the code reads clearly and matches the library it builds on.

In GetSelectedVirtualKeyOperation, the mapped request is wrapped with `cloneDate` around the request and `function`. It then reads the global assembly hook from `...IconCompatParcelizer_2.setForceShowIcon` into a local typed as `withEncodedMessage`. If that hook is non-null, it passes it and the mapped request to `read`. Otherwise it returns the mapped request unchanged. The hook's role is clear, but its declared type name is unclear and hides that it is an RxJava function. The same pattern appears in several other operations, in getHostMetricName, and in the KAAS enum, so I plan to change them all together.

The plan is to import `io.reactivex.functions.Function` and retype the local as raw `Function`, keeping the null check and the call to `read` as they are. Whether this compiles depends on the `setForceShowIcon` field and the `read` parameter also being typed as `Function`. I still need to check those elsewhere, as well as any remaining uses of `withEncodedMessage`. A test should confirm two things: with no hook set, the wrapped request comes back unchanged, and with a hook set, it is applied.